The camera session controller refers to the main-thread executor through a fully qualified, unclear name, androidx.core.content.a_2.g(reactContext), in both future listeners and in a comment. This is hard to read and maintain. It should use the standard, readable ContextCompat API for the main executor instead.

Right now CameraXSessionController obtains the provider future from e_2.h(reactContext) and attaches a listener. Inside it, another listener waits for the extensions manager and then calls bindUseCases(). Both listeners run on androidx.core.content.a_2.g(reactContext), and the comment above them names the same call. That name is unclear and tells a reader nothing. I take it to be the main-thread executor. I'll replace it with ContextCompat.getMainExecutor(reactContext) and add the import, so the intent can be read directly.

This changes readability only. Which thread the listeners run on should stay the same, so bindUseCases() is still called on the main thread. I'll update the comment to match, so the code and its explanation agree. Other call sites in the project probably still use the old form and need a look. A test should check that the provider and manager callbacks, including bindUseCases(), run on the main looper.